The analytics tracker reads its remote config flags (the history play button flag and the Sentry URL and sample rates) through a project-level config wrapper that needs the service registry passed in. This ties analytics to the registry and its setup. The tracker should read these values straight from Firebase Remote Config, with the same keys and the same behaviour, and no longer depend on the registry.

Right now FirebaseAnalyticsTracker calls the project's remoteConfig(ServiceRegistry) helper in four places. When it sets the hist_play_btn_enabled user property, it reads the android_enable_history_play_button boolean and turns it into a string. In initSentry, it reads sentry_url_android, sentry_errors_sample_rate and sentry_transactions_sample_rate. An empty URL still leaves Sentry uninitialized. The only reason the tracker imports ServiceRegistry is to pass it to that helper. That is an odd dependency for an analytics class that already talks to Firebase directly.

I'll replace the helper with the Firebase KTX accessor, Firebase.remoteConfig, and drop the config.remoteConfig and services.ServiceRegistry imports. In initSentry I keep the local registry variable so the three reads stay parallel, but it now points at Firebase. The keys and the empty-URL guard do not change. One thing to check: the old wrapper may have set defaults or done a fetch that callers relied on. If it did, that setup has to move somewhere else or the values may come back as Firebase defaults. The other files that drop the wrapper probably need the same edit. A test should confirm that the user property string and the Sentry init decision still follow the remote values, including the case where the URL is empty.